The content-mapping file no longer builds against the current modules. Its imports point at old locations for the empty navigation action and for ImageKey. The list-item builders reach the empty action through an accessor that no longer fits its declaration. The relative-time helper calls date methods whose short names are unclear and do not resolve. I want the file to compile against the present packages and stay consistent with the sibling mappers being updated at the same time. Every list item and every relative-time string ("eilen", "päivää sitten", "tuntia sitten", "juuri nyt", "minuuttia sitten") must stay exactly as it is today.

Today the file imports EmptyNavigationAction from app.browsing.action and ImageKey from app.imagecache. The builders toContentItem, toUnfavoriteContentItem, toPlainContentItem and toSeriesItem all fall back to EmptyNavigationAction.instance when timeItem.link?.target is null. formatRelativeTime parses the string into a Joda DateTime in the default zone and takes Days.daysBetween of two values produced by a method called p0. It then branches on u(), M() and O(). These short names are unclear, and they are the reason the function does not compile.

The cause is that the code it depends on has moved or been renamed. The empty action now lives in app.browsing.action as Empty, and judging from how it is referenced it is probably a Kotlin object, so .instance no longer applies. ImageKey is now one data class in the package image. The other domain and row files are moving their ImageKey imports there too, from images, imagesize, app.browsing.image and app.imagecache. For the date code, the intent is clear from the surrounding logic. The day difference compares calendar dates, so p0 corresponds to toLocalDate. u is the count on the Days period, which is getDays. M and O are hour-of-day and minute-of-hour, matching the "tuntia" and "minuuttia" wording.

For the empty action I import app.browsing.action.Empty under the alias EmptyNavigationAction and refer to the object directly. I could rename every use to Empty instead, but the alias keeps the builder lines readable and touches no more lines. The mapper in syvolix.mapping uses the same alias, so the two files stay consistent. ImageKey just needs the new import, because the type name is unchanged.

In formatRelativeTime I keep the branch order and every threshold exactly as they are. More than 3 days gives dd.MM.yyyy. Exactly 1 gives "eilen". Any other positive count gives "N päivää sitten". Within the same day, an earlier hour gives the hour difference in "tuntia sitten". A different hour that is not earlier gives "juuri nyt". The same hour falls through to the minute difference. The catch of Throwable returning "" also stays. Swapping in the readable Joda accessors should keep the results the same for any input. The dd.MM.yyyy pattern and the default time zone stay untouched, so the output format and the day boundaries also stay the same.

Beyond this file, everything that still imports ImageKey from an old package has to move to image. ContentItem is now an abstract base in app.browsing.component. This file already imports it from there and only reads pageId, so that should keep working, though I still need to check that ContentItem's other subtypes match it. I also need to confirm that nothing else in the project still calls EmptyNavigationAction.instance.

Tests should pin formatRelativeTime against fixed instants: more than three days back, exactly one day, two days, an earlier hour today, and the same hour. They should also check that an unparseable string returns "". Since the function reads DateTime.now(), those tests need a controlled clock or dates relative to now. For the builders, one case with a null link should assert that navigationAction is the Empty object. Another with a target should assert a LinkedItemAction carrying the page type from toPageType.